The app keeps its pay callbacks, screen density values and cache-size helpers in a class named j_2. The class sits inside the androidx.appcompat.widget package, and its members have single-letter names. Callers such as the download service cannot tell what they are using. The class and its members should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the download success callback in DownloadManager calls j_2.z(result.length()) and throws the returned string away. Other callers read or set j_2.a, b, c, g, h and i, or call H and B. The one-letter names say nothing about purpose. The package makes the class look like part of the AppCompat library, which it is not. I want to move it into app.util2, next to FontScaleListener and ExitHelper, and rename it AppState. Its members get names that match what they hold: alipayCallback, rechargeCallback, wechatPayListener, originalDensity, displayMetrics, originalScaledDensity, applyDensity, getCacheSize, clearDirectory and formatSize.

In this file that means fixing the import and switching the call to AppState.formatSize, keeping the unused result so nothing about behaviour shifts. The same rename has to reach the base activities, PayManager, PayActivity, SettingActivity, FontScaleListener and the application class, and any remaining reference to j_2 still needs a search. A compile plus a quick check that formatSize still returns "0K" below 1 KB is enough.